Deleting a contribution can remove the wrong row. The list row is removed using the position captured when the confirm dialog opened. If the list has changed before the server answers, another entry disappears from view. The row for the video that was actually deleted should be removed.

Right now deleteContribute gets a position when the confirm dialog is shown. In the success callback it calls mAdapter.remove(position). The request is asynchronous, and between the click and the server's reply the list can change, for example through another deletion or a refresh. The stored index may then point at a different video, or past the end of the list. Nothing on the server went wrong here. The bug is purely that the UI removes by a stale index.

I'll look up where video stands now with mAdapter.data.indexOf(video) and remove that index only when it is non-negative. If the item is already gone, the list is left alone, and the error path still changes nothing. I'm not tracking shifting indices, because searching by the object itself is simpler. Removal in CollectListActivity has the same flaw and gets the same treatment. A test should reorder or shrink the list before the success callback and check that exactly the deleted video's row disappears.